The panel test in PanelJobsTest repeats rendering boilerplate. `drawn` only returns the drawn texts. So the test that checks a pixel of the panel fill builds its own 427×312 context and calls `method_25394` by hand. Tests should be able to render a `TotemScreen` once and then check either its texts or its image. Rendering setup should live in one place so these tests stay short and consistent.

Right now `drawn(TotemScreen)` creates a `class_332` of 427 by 312, renders the screen into it with the mouse at 0,0 and keeps only `context.texts`. The panel test needs the pixel at (87, 302), the panel fill beside the hotbar's last pixel row. To get it, the test repeats the same construction and render call inline and then reads `context.image`. If the canvas size or render arguments ever change, that copy can silently drift away from `drawn`.

I'll pull the render into a helper that returns the whole context. `drawn` becomes a one-line wrapper that takes `.texts` from it, so every existing caller keeps working. The pixel assertion then reads `draw(screen).image.getRGB(87, 302)` and still expects 0xFF16213E. I'm keeping `drawn` as it is, not changing every caller to `.texts`, because most assertions only need texts. Each call still renders into a fresh context, so calls can't leak state into each other. Nothing else in this class needs to change. The test should keep asserting the same texts and the same pixel colour, since this is a pure refactor.